The image pager's item type is declared under several different package names (gallery, media, models, images, model, h3). Its implementers disagree, too: some use functions, some properties, and names like url, text and description vary. The pager should work from one shared contract, so that stories, key people, guest book entries, gallery photos and widget images all load and display the same way.

Right now ItemImageLoadRunnable imports GalleryImage from a bare gallery package. It hands item.url to Glide's chained calls, and those end in loading into holder.binding.photoView. Other classes import the "same" interface from different packages, and WidgetImage exposes it as functions such as imageUrl() and index(). So the callers cannot agree on one member name. I'm consolidating on app.gallery.GalleryImage with properties: id, imageUrl, title, subtitle and desc, plus nullable defaults for the rest.

For this file that means switching the import and reading item.imageUrl. The doc comment has to say imageUrl too. Callers of the old name need updating as well. KeyPerson keeps its own url field and maps imageUrl to it, and ItemGalleryFragment reads desc instead of text. imageUrl is nullable, so Glide receives null for items that lack an image. Its handling of a null model needs a look. A test should check that each implementer's imageUrl ends up in the Glide load.